The persistence classes, including the fence loader, check parameters and compare values through the project's own `checks.Preconditions` helper. Other classes already use a differently named helper from another package. I want every class to use the Kotlin runtime's standard null-check and equality helpers instead. Having one helper across the SDK makes failures look the same everywhere and removes a duplicate utility the project has to maintain. The behaviour must not change: the same parameters are checked, under the same names, at the same points.

`FenceLoader`'s constructor checks each of its collaborators for null through `Preconditions.checkParameterNotNull`: `variableRepository`, `geofences`, `variableDatabase`, `unusedVariableDatabase` and `fenceDatabase`. Only then does it assign its fields. The fence-loading path checks the active property code the same way, under the name "propertyCode", before it reads the "fences" map from the store. The helper is a local class. At least one sibling class already goes through a separate `intrinsics.Preconditions` whose method is called `checkNotNullParameter`, so the SDK carries two ad hoc copies of the same idea.

I move to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` method rather than keeping one of the in-house copies. That puts every class on a single, well-known helper instead of choosing between two local ones. The mapping is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue` in the property manager, and `areEqual` keeps its name in `CacheKey`, `Scene` and the property manager. The name strings passed in stay exactly as they are.

The ordering in `FenceLoader` matters. The checks still run before the fields are assigned and before the callback is registered, and the property-code check still runs before the logger reports the saved-fence count. I need to confirm that the Kotlin runtime is on the module's classpath. I should also look for any remaining callers of the old helper. If none remain, that class can probably go.

A test should pass null for each constructor argument and assert that a null-pointer failure names that parameter. It should also load fences with a null active property code and expect a failure naming "propertyCode".